The same download helper goes by three different names, depending on the class holding it: audioLists in the fragments, storage in the adapters and notifier in the activity. That makes the code hard to follow and search. It should have one consistent name everywhere it is held or used.

Right now SearchFragment and DownloadsFragment keep their DownloadHelper in a field called audioLists. DownloadAdapter and SearchAdapter call theirs storage, and MainActivity calls its notifier. None of these names says what the object is. In SearchScreen, onCreate fills audioLists from ContextDownloadHelper.getInstance, and a later setup step casts it back to ContextDownloadHelper and calls checkContext. I want every one of these fields named downloadHelper, after its type.

This is a pure rename with no change in behaviour. The fields are package-private and get assigned through this or super, so the declarations and every use have to change together. That covers SearchScreen, AudiosFragment, AudiosManager, SearchManager, MainActivity, the generated MainActivity_ subclass, and DownloadClickListener, which reads adapter.storage at click time. Comments that mention the old names need updating too. Reflection or string references to the old field names would not be caught by the compiler, so I still need to look for those. A clean compile is the main check. A test could confirm that a click still downloads through the helper and that checkContext still runs during setup.